The stats-fetching task still calls the API client through the TopicShareApi class, while the other background tasks are moving to the common NetworkApi client. It should use the same client so that every network call goes through one entry point.

Right now FetchAllUserStats.doInBackground gets a singleton from TopicShareApi.getInstance(getContext()), calls fetchUserStats(userId) on it, and checks the response with TopicShareApi.isSuccessful. Poll voting, transcribed-text fetch, block/unblock and content lookup are all moving to NetworkApi with the same getInstance shape, and all but block/unblock also use its isSuccessful. I'm assuming NetworkApi exposes fetchUserStats with the same signature, but I still need to confirm that. If it does, this file only needs its import and two call sites switched. I don't want to keep a wrapper or alias for TopicShareApi, because that would leave two names for one client.

The behaviour must stay exactly the same. Stats remains null when the request fails or "stats" is missing, and that null still reaches callback2. Parsing of the "stats" object into Stats is not affected. A test should stub a failed response and a successful one without "stats" and check that both deliver null. A third case with a full "stats" object should still produce a populated Stats.